Exporting a workflow to XML does not round-trip. The parameters of the process are not found, because they are keyed by the process rather than by the step id. Async events are written with a dot separator that the import side does not expect. A closing Process tag is also emitted even when no Process element was opened. Export followed by re-import should reproduce the same process, including its parameters and its async events.

The exporter has three problems. getParam selects from wf_param_def by matching id against tete.groupe, but parameter rows are keyed by the owning process. In the flow editor the join is moving to wf_param_def.processid, so the lookup should match on processid. The event-mask writer prefixes async events with "async." and should use "async_". The expected import side wants names like async_VALID, and a test checking for events="VALID,async_VALID" should pin that down. Last, xmlWrite always prints </Process> at the end, even when the chain has no element of type "P". That leaves an unbalanced closing tag, which a SAX parser will reject on re-import.

For the closing tag I track a flag that is set where the Process opening tag is printed. I only write </Process> when that flag is set. I prefer this to restructuring the loop because it is the smallest change that keeps the output well-formed. The export depends on the groupe of the process equalling its own id, so the flow save probably also needs to set groupe=id. A round-trip test should cover three things: parsing the exported XML through WfImport, checking that the steps, their links and their events match, and checking that the parameter rows come back under the new process.